In the category chip layout of CartoonMoreAdapter, the chip padding variable is named `paddingDp`, but it already holds a pixel value returned by `dp2px(6)`. The name misleads readers into thinking it is still in dp and could cause double conversion. It should be renamed to say what it holds, with no change in behaviour.

Today the adapter computes `ScreenUtil.getInstance().dp2px(6)` and stores it in `paddingDp`. It then passes that value straight to `item_text.setPadding` as the left and right padding. The suffix says dp, but after `dp2px` the number is in pixels. Someone reading it later could reasonably wrap it in another conversion. The neighbouring `rightSpace` comes from `dp2px(8)` and carries no unit suffix, so I'll match that: a plain `padding`, not a `paddingPx` that would stand out from its neighbour.

This is a pure rename inside the method, so the 6dp padding and the 8dp right margin stay as they are. The only uses are the declaration and the `setPadding` call, and both need updating. I'm doing the same kind of naming cleanup in the banner classes and the interstitial callbacks. No new test is needed beyond checking that it compiles and the chips render as before.